When an exercise set contains a question of type 7, 8 or any type the screen doesn't handle, the pager breaks. Its page list falls out of step with the type list, and it gets no page for that position. Unsupported questions should get an empty placeholder page so the rest of the set still shows correctly.

Today the setup loop adds an entry to typeList for every question, as i+"_type"+type. It then adds a fragment only for the types it knows, which the existing comment says leaves 7 and 8 without one. From that point fragments is shorter than typeList, so every later index points to the wrong question's fragment. In the adapter, getItem falls through to its final else and returns null for any type it doesn't match. A pager adapter returning null is probably what blows up at runtime.

I'll add a final else to the type chain that adds a plain Fragment, so both lists stay the same length. It also rewrites the typeList entry just appended to i+"_other", so the adapter won't match it against a real type. getItem's else then returns (Fragment) items.get(position) instead of null. I'm assuming items is the fragments list handed to the adapter, and that still needs a check. A test should load a set with a type 7 question in the middle and check that later positions show the right question fragment.